Starting text enumeration in a Word document at a CP that falls in the middle of a piece returns the wrong text length, so text runs past the intended end. A CP outside the piece table is also not reported clearly. Enumeration should start correctly from any valid CP, and out-of-range CPs should fail with the existing mapping error.

In startEnumeration, the piece index from table.getPieceIndex(currentCP) is checked only with "greater than pieceDescriptors.length". An index equal to the length gets through, and so does a negative index, which getPieceIndex probably returns when the CP is not mapped. Either one then fails later on the array access instead of raising BadWordFormatException with the PLC layout. I'll reject both cases, index below 0 and index at or above the length, so the clear error is what gets thrown.

The second bug is the length passed to textPage.setTextStartAndLength. textFC already points at currentCP inside the piece, but the length is nextBaseCP - baseCP, the size of the whole piece. Whenever currentCP is past baseCP, the page reads that many extra characters past the piece end. The length should be nextBaseCP - currentCP. Tests should start enumeration mid-piece and check that the text stops at the piece boundary. They should also check that starting at the first CP and at the last valid CP still work, and that a CP beyond the table throws BadWordFormatException.